Our Volley success listeners disagree on their response type. ForwardingListener and the shared no-op listener take ApiResponse, while the Kotlin vehicle and balance listeners take an unclear type, x.a.c. They cannot be combined or swapped. All should accept a plain JSON object, so any of them can be wrapped or passed to the same requests.

Right now ForwardingListener implements Response.Listener<ApiResponse> and Response.ErrorListener. onResponse passes the response on to responseListener only when it is non-null, and the error side works the same way. NullResponseListener is also typed on ApiResponse. The Kotlin listeners (VehicleUpdateResponseListener, PairSuccessListener, UnpairSuccessListener, VehicleImageCallback, AddBalanceResponseListener, ActivationStateResponseListener and DefaultPaymentUploader's LogSuccessListener) are typed on x.a.c. Because the generic types differ, none of them can go into ForwardingListener. The request bodies are already built as x.a.c objects filled with put calls, and the responses are probably JSON too. So I am standardising on org.json.JSONObject rather than adding converters between types.

The forwarding logic stays as it is: a null target is still a no-op, and the response object is passed through untouched. That includes a null response, which VehicleUpdateResponseListener then dereferences with !!. I also need to update NullResponseListener and the Kotlin listeners, plus the helper imports that move to AppExtensions. Any remaining ApiResponse users still need a look. A test should pin down that onResponse forwards the same JSONObject instance and that null listeners are ignored.